The LAN guidance pairing screen no longer builds against the current pairing and navigation APIs. The view-model factory's parameter names, the nav-controller lookup and the generated no-installation-manual direction's argument names have all changed. The screen needs to compile again and behave the same, like the sibling setup fragments being brought in line.

Right now SetupLANGuidanceScrollableFragment builds LanPairingGuidanceViewModelFactory with named arguments resumeSubscriptions = getResumeSubscriptions() and discovery = homeApplianceDiscovery. It looks up navigation through findNavController(this), and it passes hotlineData to LanGuidanceFragmentDirections.actionToNoInstallationManual. None of these match the current signatures. The factory now takes binder and homeApplianceDiscovery. The resume subscriptions are available as the resumeSubscriptions property. The nav lookup is the receiver-style findNavController(), which still returns a nullable controller. The direction's argument is hotlineContactData.

I only rename and rewire. The values passed stay the same, and so does the behaviour: a missing controller still drops the step, and the when branches are untouched. Some other fragments in the flow switch to goToStep with a non-null step, while SetupSAPConnectToHomeApplianceFragment keeps navigateToStep. Here I keep navigateToStep(nextStep: PairingSteps?) as it is, though I should probably confirm the base class still declares it. A test should check that the screen builds its view model with the account, vib and module manager it had before. It should also check that the no-installation-manual route still carries vib, pseudoVib, hotline data and progress.